When contact event dates are read in MainActivity, one malformed or unexpected date string makes SimpleDateFormat.parse throw, and that breaks the whole import/refresh. A date that cannot be parsed should be skipped quietly, and the contact's other valid events should still be processed.

Today each event string goes straight into SimpleDateFormat.parse. The pattern is "--MM-dd" when the string starts with "--" and "yyyy-MM-dd" otherwise. Contact providers can store dates in other shapes, or garbage. When that happens parse throws a ParseException, nothing inside the forEach catches it, and the exception escapes the loop. As a result one bad entry aborts handling of every later event and probably the surrounding work too. Parse never returns null on failure; it throws instead, so the code only dereferences date.year on a parsed date.

I'll wrap the parse in a try that yields null on any exception. I'll also fold that null into an elvis that does return@forEach. That handles the throwing case, and it skips just that event.

I'm not going to add more date formats here. Widening what counts as valid is a separate decision. The existing pre-1970 adjustment and everything downstream stay as they are for dates that do parse.

A test should feed a mix of valid and invalid strings. It should check that the valid ones still come through and that nothing throws.